The database manager's DAO getters have names that don't match what they return: getAccountDao returns a DeviceDao, getDeviceDao returns a DeviceTypeNameDao, getRoomDao returns a UserDao, and so on. Each getter should be named after the DAO it returns, so callers aren't misled about which table they are using.

In FamilyDeviceManagerImpl's constructor, familyStore comes from getSettingDao, which returns the UserFamilyDao. wifiManagerHelper comes from getDeviceDao, which returns the DeviceTypeNameDao. groupDao comes from getRoomDao, which returns the UserDao, and familyDeviceStore comes from getHomegroupDao, which returns the FamilyDeviceDao. accountDao comes from getSceneDao, which probably returns the AccountDao. The wiring works, but the names hide it. I'm renaming the getters in DatabaseManager after their return types and moving every caller in the same pass. This constructor then calls getUserFamilyDao, getAccountDao, getDeviceTypeNameDao, getUserDao and getFamilyDeviceDao, and still gets the same instances it gets today. I'm leaving this class's own field names alone, even though names like wifiManagerHelper and groupDao are unclear, to keep this purely a rename.

The risky spot is getAccountDao, because it changes meaning: it returns a DeviceDao today and will return an AccountDao afterwards. Callers like ScanControllerBase, PushEventHandler, FamilyManagerImpl and the tests all have to switch together. Any caller that still assigns getAccountDao to a DeviceDao should fail to compile rather than misbehave, but I still need to go through the remaining callers. The getters still return null before open(). DatabaseManagerTest should call the new names and confirm that each one hands back a DAO of the matching type that can insert and find its rows.